The app parses server replies into its own Response/ConfigNode tree and throws ParseException. Models and request builders should work with org.json objects (JSONObject, JSONArray, JSONException) so the code uses one standard JSON representation. The navigation test's answer listener must still recognise successful replies afterwards.

In NavigationTest, the Answers listener records each reply by its key. When the result is not a Response, it records the key followed by the result, so errors and other non-reply objects show up in the assertions. Once the models and request builders move to org.json, a successful reply arrives as a JSONObject and no longer as a Response. With the old check, every good reply would be logged as "key value", and the tests that compare the recorded keys would break. The check has to test for JSONObject instead. I need the org.json import, and the comment should say JSONObject as well.

The test should still tell plain keys for real replies apart from "key result" for anything else. That is the distinction the navigation tests, such as cancel, back and errors, depend on. I'll keep the waiting logic as it is. I still need to check whether other tests or listeners also compare against Response.